ApsRedEntity and YRedEntity ignore the InterfaceStatusProcessor passed to their constructors and always build their own plain processor. Callers cannot choose how these redundancy groups compute status, so the group should use the processor it is handed.

Right now the ApsRedEntity constructor takes a statusProc argument but calls super with a new InterfaceStatusProcessor(), so the argument is dropped. YRedEntity does the same. ApsRedEntity's javadoc even says it is "built with a plain InterfaceStatusProcessor", which documents the bug rather than a design. I'll pass statusProc straight to the InterfaceGroupEntity constructor and update the comment to say it uses the processor it is given.

The risk is callers that pass null today and get away with it. In HardStateCache the YRED and APSRED cases do exactly that, so they need to pass a new InterfaceStatusProcessor() themselves, which keeps their current behaviour. Other construction sites probably need a look for null too. The custom variants, YRedCustomEntity and ApsRedCustomEntity, are related. When they are built without ends, their processors need to follow the ends added later through addInterfaceEntity, and the first end also has to be observed. A test should build both custom pairs with null ends and then add ports. One port goes down while the other stays up, so yRed should be Up. When both are down, both pairs should report Down.